The draw frames build their screenshot file names through a different helper from the rest of the code. Other places use separate utilities or other method names for the same job. One shared way to turn category and event names into safe file names is wanted, so the naming stays consistent and the duplicates can go.

Right now AthleteDrawFrame builds its screenshot name from DateUtils.currentDateTimeFileName(), an underscore, TextHelper.sanitizeFileName on the category name, and ".jpg". It saves that through ImageUtils3.saveImage into "log/wkfrrdraw_screenshots". TeamDrawFrame does the same. DrawFrame uses InputValidator.toFileName with a different timestamp method. RepechagePrinter uses FileNameUtil.toFileName. DrawOptionsDialog imports a FileNameUtils class. That makes several helpers for a single job. I am putting them all on InputValidator.sanitizeFileName.

In this file the change is only the import and the single call. The arguments, the folder and the catch that prints the stack trace stay as they are. I still need to check that InputValidator.sanitizeFileName exists and that it treats characters the same way the old TextHelper method did. Otherwise the screenshot names could change. I also need to find any other TextHelper callers. A test should cover a category name that contains slashes, colons and spaces, and check that the result is a usable name under that folder.